Several form screens read values that nothing ever uses. In the sign-up screen these are a dropdown's text read right after its adapter is set, and a callback that copies its argument into a shadowing local. This is dead code that confuses readers and triggers warnings. It should be removed without changing behaviour.

In SignUpActivity, after the country adapter is set, `selectedItem` is read from `spinnerCountry.getText()`. Nothing uses it. Any real selection is handled later in the item-click listener. Reading the text has no side effect beyond producing a string, so deleting the line changes nothing. In the `sendRegisterData` callback, `onSuccess` takes `data` and copies it into a local named `sendRegisterdata`. That local shadows the outer request variable of the same name. The simplest fix is to name the parameter `sendRegisterdata` directly, so the body keeps referring to the same identifier and stays as it is. Java allows a lambda or anonymous-class parameter to shadow an outer local only in an anonymous class. This is an anonymous class, so the rename compiles.

The same kind of cleanup applies in the sibling activities, mostly unused `getText()` reads and a few redundant temporaries. I treat them the same way. No test should see any difference. The check is that the build passes and that sign-up still routes on the "200" code as before.